The comment above the day-picker listeners in ReminderFragment's showDayPicker names the dialogs by the labels "CC_TB picker" and "CC package". Those labels are unclear to readers. The comment should instead say which package each dialog comes from, so maintainers can tell the two listeners apart.

In showDayPicker, the comment explains that the first listener, action2, serves both frequencies, and that a second listener below it serves only the weekly picker. Both then force the mastery reminder on and refresh the mastery block. The trouble is how it names the dialogs: "the CC_TB picker" and "the CC package". Those labels are unclear. The code itself uses the fully qualified gov.va.mobilehealth.ncptsd.mindfulnesscoach.pickers.NumberPickerDialog, so "the pickers package dialog" matches what a reader sees. From the comment, the weekly-only listener probably uses a NumberPickerDialog under a util package. I should confirm that against its declaration before writing "util package".

I could rename the classes or add imports to reduce the long qualified names, but that is a larger change and touches behavior-adjacent code. A comment-only edit is enough. I keep the sentence about forcing the reminder on and refreshing the block as it is. Nothing executable changes, so no test is needed, only a compile check.